The S/MIME signing code chooses between encapsulated and detached signatures by comparing the mode to a bare literal 1. That magic number hides what it means and can drift from the shared S/MIME mode definitions. Signing behaviour should stay the same, but the check should name the mode it tests.

Today SmimeContent decides the signature form with signingMode == 1. When that holds, it calls generateEncapsulated on the content part and wraps the result in SMIMESigned. Any other value yields a detached signature. A comment spells out what 1 means, but the code doesn't. The other signing implementations make the same comparison. The cipher and OAEP paths use matching raw numbers: 0x7f, 0x80, 0x400 and case labels like 21, 30 and 34. The fix in all of them is to use the shared com.tibco.security.smime.SMIMEConstants.

For this file I add the import and compare against SMIMEConstants.IMPLICIT. Adding a new local constant would just be one more copy that could disagree. This only works if IMPLICIT is exactly 1, so I still need to check that before relying on it. If the value differs, encapsulated signing quietly becomes detached. A test should sign with the implicit mode and assert an encapsulated result, then sign with another mode and assert a detached one.